When a live's detail request is refused, the teacher PPT screen shows the error view. If the device is then rotated, the orientation handler runs as though the detail had loaded and fails. Turning the screen on the error view should leave that view in place, with a retry option.

TeacherPPTActivity.onConfigurationChanged currently lays out the player for landscape or portrait. Its own comment says it relies on init having run, because controller and data are used without null checks. When conlive/getdetail answers with success false, only the error view is shown and init never runs, so controller stays null. A rotation then dereferences a null controller. The minimal fix is to return early from the handler when controller is null, since there is nothing to lay out again before the detail arrives. I'd rather do that than add scattered null checks inside both orientation branches. I also update the javadoc so it no longer claims the method depends on init. StudentPPTActivity and VedioNewActivity handle configuration changes the same way and need the same guard.

The existing test only waits for p0_vary_retry to appear. I extend it to build the activity through an ActivityController. After the error view appears, the test switches the qualifiers to +land, calls configurationChange, and asserts that p0_vary_retry is still found on controller.get(). That fixes the behaviour in place: a rotation on the error screen neither crashes nor loses the error view.